Screens across the signin and story modules call setTipsView with bare integers (0, 1, 2, 3) to choose error, empty, loading or list state. A reader cannot tell what a call does without recalling the mapping, and a wrong digit is easy to write. Every call should name the state it means, with no change in behaviour.

Right now MySignTabFragment calls setTipsView(mLoading, n, mLv) with literal codes. It passes 0 after setErrorMsg when there is no cardNo and in tips, 1 for a null or empty record list, 2 in loading, and 3 before building the MySigninAdapter. The same digits show up in SigninMySignActivity, SigninStudentActivity, the today and history tab fragments, SigninRecordActivity, StorySelectSubjectActivity and probably more. HistorySignTabFragment even carries a comment spelling out what 0–3 mean, which shows the numbers don't explain themselves. I'll swap each literal for a named constant on BasicTipsView: ERROR, EMPTY, LOADING and NORMAL. These are the names for the states as used here.

I'm putting the constants on BasicTipsView itself rather than declaring them in each screen or in the base classes. The view is the thing that owns those states, and every caller already holds a BasicTipsView. The values have to stay 0–3 so that setTipsView and the view behave the same way. Calls with extra views, like the mRoundProgressBar variant in TodaySignTabFragment, only get the literal replaced. I still need to search the project for any remaining numeric calls. A test should pin each constant to its old number, and I should check that error, empty, loading and list display the same as before.